Reading text out of a dialog in our Robolectric tests is clumsy. Every assertion has to find a view inside the dialog by id, climb to its root view, and then look the same id up again. This is repeated across the tasks, classes, home and login tests. It is noisy and easy to get wrong. Tests should be able to read a dialog view's text by passing the dialog and the id, just as they already can with an activity.

AppTest has a text helper for an Activity that delegates to the View-based text lookup through the window's decor view. Dialogs have no such helper. So TasksTest works around it when reading the "派发班级:" content, the task count, and the "撤回任务" title: it calls findViewById on the dialog, takes getRootView of the result, and passes that root to text along with an id, the same one except for the task count, where the root of content is searched for et_task_num. The lookup happens twice. If the view were missing, the failure would be a NullPointerException from getRootView rather than a clear message. ClassesTest, HomeTest and LoginTest use the same pattern.

I'll add a text overload on AppTest that takes a Dialog. It mirrors the Activity version by using dialog.getWindow().getDecorView(), which needs an android.app.Dialog import. I'm choosing an overload over a generic root-view helper because it keeps call sites uniform with the activity form. Each workaround in these test files then becomes a plain text(dialog, id) call. The values asserted stay the same, so existing assertions such as the "2" after tv_minus still pin the behaviour. No new test is needed beyond these tests passing.